The voucher-buying screen still uses the old helper locations and names. It imports its dismiss-dialog listener and colour/icon resolver from the old bare `util` package. It also calls the drawer-item and network icon/order helpers by names that other activities no longer use. Other screens, such as direct recharge, cashout and voucher SMS, are being moved onto one shared set of helpers. This screen should follow so the project builds as a whole. Behaviour must not change: the same drawer entries for printer and non-printer logins, and the same network icons and ordering in the offering and network lists.

Today `BuyVouchersActivity` imports `DismissClickListener` and `ColourResolver` from the bare `util` package. It fills its drawer by calling `getLoginRegNetworks` with `LoginState.codeOf("LOGGEDINWITHPRINTER")` or `codeOf("LOGGEDIN")`, depending on `app.usePrinter`. For each offering and each provider it calls `ColourResolver.imageForNetwork`, and for providers also `ColourResolver.displayOrderForNetwork`. The other activities reach the same helpers under different names. Direct recharge uses `getNavItems` and `getNetworkImage`. Cashout and voucher SMS use `getNavDrawerItems` but `LoginState.fromName`. The helpers are being gathered under `app.util` with one name each, so this file has to move with them or it stops compiling.

I'm settling on `getNavDrawerItems` for the drawer, since cashout and voucher SMS already call it. For the resolver I'm using `getNetworkIcon`, which is the name direct recharge is moving to, and `getDisplayOrder`, which direct recharge already calls. `LoginState.codeOf` is already used here, so that call stays as it is. I'd rather rename call sites to the single chosen names than keep old aliases alongside. Aliases would just let the drift come back.

The arguments must stay exactly as they are. Offerings look up the icon with `app.getDefaultApi().getNetworkName(networkId)`. Providers use `rechargeProvider.getName()`. Direct recharge passes `provider.getDescription()` instead. If the shared resolver matches on a particular string form, these two screens may resolve differently. That is existing behaviour, though, and not something to fold into a rename. I still need to check that the consolidated `getNetworkIcon` and `getDisplayOrder` treat names and descriptions the way the old methods did. The local variable `loginNetworks` keeps its slightly misleading name; it holds drawer items. The provider list is still sorted after it is built, because HashSet iteration order is undefined, and `displayOrder` has to keep yielding the same values for that sort.

The remaining call sites of the old names and old `util` package elsewhere still need a look, so nothing is left pointing at a removed method. A test should check three things. First, that the drawer list is the same for printer and non-printer logins. Second, that each known network name maps to the same icon resource and display order as before. Third, that the sorted provider list comes out in the same order.